The forums list offers no way to search topics. Users who want a topic have to browse forum by forum. They need a search entry in the action bar of the forum list that opens the topic search, since every search across the forums starts from there.

Right now FragmentForums sets up pull-to-refresh and then launches the forums request through ForumManager. It contributes nothing to the action bar. ActivitySearch exists to search topics across forums and then within a single forum, but nothing on the forum list leads to it. The forum list is the natural starting point, because a search made there has no forum selected yet.

I'll call setHasOptionsMenu(true) in the same setup and override onCreateOptionsMenu to add one item. It uses the searchTitle string and the system search icon, and its click listener starts ActivitySearch and returns true. Adding the item in code avoids a menu resource for a single entry. Other fragments hosted by the same activity probably never see this item, since it only appears while this fragment is in the options menu. I still need to check the host activity's menu for a conflicting search item. A test should confirm that the item appears on the forum list and that tapping it opens ActivitySearch.